The request and response data API has been reduced to one way of setting parameters and reading typed values, and the user cap interactor still uses the old calls. It needs to work with the current API, so session owner cap lookups keep sending the same parameters and keep reading allowed file types.

fetchSessionOwnerCap builds a GET_MEET_OWNER_USER_CAP request. It attaches session_key, and password when that is not empty, through addParam. Across the codebase that setter is being replaced by put, so I switch to put here with the same keys and the same empty check. Other call sites move to put in the same way, so this file has to follow. The cap parsing stores client_allowed_file_types through the generic getValue, which keeps whatever the server returns.

I read it with getStringList instead, because the nearby comment states its rule: it accepts the value only if it is a list whose first item is a String. The edge case is an empty list or a list of non-string items. I still need to check what getStringList returns there and whether consumers of capMap cope with it. The comment about storing the value as returned should probably be revisited. A test should pin down the request parameters with and without a password, and a string list coming through unchanged.